The diagnosis check card's binding class overrides and calls its base binding class through short, unclear names such as C, G, I, L, K, o and N. That makes it very hard to read, review or debug, and it is inconsistent with how the binding library's API is normally named. We want this class, and the other binding implementations alongside it, to use the library's real method names for its lifecycle hooks. The behavior must not change: the same dirty bits, the same property id notified, and the same click listeners.

Right now the class does several things under unclear names. It maps its views in the constructor through K with 7 bindings. It finishes construction by calling I, which sets dirtyFlags to 0x2 and then calls N. C snapshots dirtyFlags under the lock. G reports whether dirtyFlags is non-zero. L(localFieldId, fieldId, object) always returns false. The view-model setter ORs in 0x1, calls o(33) and then N.

These map one-to-one onto the binding base class's API. K is mapBindings and I is invalidateAll. C is executeBindings, G is hasPendingBindings and N is requestRebind. o is notifyPropertyChanged. L is onFieldChange, and the base class probably declares it as (int localFieldId, Object object, int fieldId). So I also reorder the parameters to match. A plain rename would leave it as a separate overload rather than a real override. The reorder is harmless here because the switch only reads localFieldId and falls through to false. The other binding implementations need the same renames. Where they use them, that includes updateLiveDataRegistration for S, LiveData.getValue for d, and TextViewBindingAdapter.setText for the text calls. Doing every class together keeps the whole set compiling against one base class.

I want to avoid any semantic drift. invalidateAll must still overwrite dirtyFlags with 0x2 rather than OR into it. The comment relies on only bit 1 being pending after construction. The setter must still use 0x1 and property id 33. The listener ids 2 for close and 1 for click stay as they are. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. Setting the view model triggers notifyPropertyChanged with 33 and a rebind request. onFieldChange returns false for any local field id. Both the card click and the close button still reach the view model.